When a user adds or edits a virtual organization inside an organization adjustment, nothing is persisted. The new org has no real organization id, and other checks cannot see it. For example, a second new org can take the same number. A new virtual org should get its id and be kept as a temporary version, and later edits should update that version. Saving the adjustment makes it effective, and leaving without saving drops it. Already effective orgs must stay untouched.

The repository for haos_adminorgdetail can already clean up virtual orgs. It deletes rows that are virtual and whose datastatus is not in VALID_DATA_STATUS, which is how abandoned temporary data goes away. Nothing writes such a temporary row, though. The haos_virtualorg snapshot (orgid, number, name, description, org) only lives on the adjustment page. So the number check never sees the new org, and the tree cannot use a real id.

I will add saveTempVirtualOrg to the repository. It loads the detail row by orgid. If there is no row, it builds an empty one with id and boid set to orgid, isvirtualorg true, and datastatus set to EnumHisDataVersionStatus.TEMP. If a row exists but is not temporary, it returns without touching it, because an effective org must not be rewritten from the adjustment dialog. Otherwise it copies number, name, description and org and saves. I key on orgid with load-or-create rather than querying by number, because the id is stable across edits while the number can change.

A new save operation plugin generates orgid when it is 0 and then calls this method inside the transaction. That puts the id on the page row before the tree is rebuilt. A test should cover several things. The row is stored with status "0", virtual, and the entered number, name and org. A second new org with the same number is refused with the duplicate-number tip. Re-editing updates the name in place without adding a page row. Closing the page and confirming Yes deletes the temporary row.